Editing a post that already has images or a video should still load those existing media into the editor. The media item model now takes more values than before, and this builder still uses the old argument layout, so it must be brought in line.

Today the edit-post result callback turns each of `data4`'s image URLs into a `MediaItem`. The id is 0 and the type is IMAGE or VIDEO. The URL goes into the image slot, the video S3 URL or the image URL into the next slot, and the duration for video. The URL also fills the thirteenth argument when the post is a video or an image. The call ends with `0L` and the int 32768, whose role is unclear to me. The other call sites in `ImageLoader`, `VideoLoader` and `EditPostResultHandler` now end with `null`, `true` and `0L` instead of 63488. The constructor now takes a nullable value and a boolean before the final long, so this call no longer matches.

I keep every existing argument where it is. After the thirteenth I pass `null` and `true`, then `0L`, and I drop the trailing int. That matches what the loaders and the result handler pass, so edit-post items get the same values as locally picked ones and don't need a special case. The other constructor callers still need a look. A test should check that a video post gives one VIDEO item carrying the S3 URL and duration. It should also check that an image post gives IMAGE items with the URL in both image slots.